The generated data-binding classes for the story detail items, the live-stream player and the story player call their visibility, background and content-description helpers through Guava's `com.google.common.collect.Platform`. That class has nothing to do with these views. The calls should go to the project's own helpers in `EmptyNetworkObserver`, so that a null visibility still hides a view (GONE) and colours and descriptions come from resources.

`EmptyNetworkObserver` already holds these helpers as `@JvmStatic` extension functions on `ConstraintLayout`, `ImageView` and `View`. `setVisiblity` maps true to VISIBLE, and its comment says null counts as hidden, which means GONE. `setBackground` resolves a colour resource. `setContentDescription` goes through `ResourceProvider`. `setCornerRadius` clips only when the radius is above 0f, and otherwise just turns clipping off. The Java binding classes don't call any of these; they call `Platform`.

I'll point every binding class at `EmptyNetworkObserver`. I'll also turn the helpers into plain functions that take the view as an explicit first parameter and wrap the body in `with(view)`. Extension receivers would compile to much the same static signature, but an explicit parameter matches how the Java call sites read. The object sits in the `coil.network` package and implements `NetworkObserver`, which is probably internal to Coil. That is likely why the file needs a file-level suppression of invisible-member errors; I should confirm it still compiles.

Every other binding that still references `Platform` needs the same switch. Tests should pin down the visibility mapping for null, true and false, and check that casts such as `(ConstraintLayout)` or `(ImageView)` still resolve to the right overload.